The smarty suggestion list in the flight search form gets its adapter through the `ComponentBindingAdapters` helper. Other search-form bindings reach the same `setRecyclerViewAdapter` helper under different class names, such as `AdapterBindings`. The flight search form should use the same shared recycler-view binding helper as the other forms, so the adapter binding has one consistent entry point.

Today the binding class imports `com.pelratra.android.appbase.ui.component.ComponentBindingAdapters` and calls its `setRecyclerViewAdapter(this.smarty, viewModelSmartyAdapter)` inside the branch that also wires the focus and touch listeners. The sibling search-form bindings are moving to `com.pelratra.android.appbase.ui.component.RecyclerViewBindings`, so this call should go there too. That name clashes with the core `RecyclerViewBindings` (in `core.ui.tooling.widget.recyclerview`) that this file already imports. A second simple import would be ambiguous, so I drop the `ComponentBindingAdapters` import and write the appbase class fully qualified at the call site. The symmetric alternative, qualifying the core one instead, would touch more call sites.

Nothing else in the binding changes: the dirty-flag conditions, the listeners and the argument order stay as they are. I still need to check that the appbase `RecyclerViewBindings.setRecyclerViewAdapter` accepts the same view and adapter types. I also need to confirm that no other reference to `ComponentBindingAdapters` remains in this file. A test should check that `smarty` ends up with `viewModelSmartyAdapter` set after binding.